In the rush game's auto-bet ("ZalnoTix") mode, stopping the mode does not reliably stop betting. A bet that was already scheduled can still fire after the user presses stop. If the mode is restarted, scheduled bets can also pile up and run faster than intended. Stopping should cancel any pending bet at once, and only one next bet should ever be queued.

Right now, each time an auto-bet result comes in, the code increments zalnoTixCount, updates the live data, and calls view?.postDelayed with a fresh lambda that calls placeBet() after ZALNOTIX_INTERVAL. Because each lambda is a new anonymous object, there is no way to remove it later. stopZalnoTix() clears zalnoTixRunning and resets the buttons and fragment, but leaves the callback queued. The lambda does check that flag, but if the user stops and restarts within one interval, the old callback sees the flag true again and fires alongside the new chain. That doubles the bet rate, and it gets worse with each toggle.

I'll keep a single Runnable in a field, zalnoTixNext, holding the same body. Before posting, I call removeCallbacks on the view so at most one is ever queued, and stopZalnoTix also removes it. A stable reference is what makes removal possible. The flag check stays as a second guard. One caveat: if the view is recreated, callbacks posted on the old view aren't reachable through the new one, so that case probably needs a look too. A test should stop the mode, then restart it within the interval, and check that bets happen only once per interval and that none fire after stop.